The test start-up helper has two copies of the same "run the main looper until something holds" loop. One is in teardown, where it waits up to 15 seconds for in-flight HTTP calls to drain. The other is in waitFor, which waits up to 30 seconds and fails with "timed out waiting for …". Teardown also reaches the network manager singleton through its private "instance" field by reflection. I want a single shared wait loop with unchanged behaviour, so later fixes to the polling only need to be made once.

Teardown reads RetrofitManager's okHttpClient field by reflection, and it also fetches the manager itself through the private "instance" field. It then loops while the client is non-null, still has running calls, and the 15_000 ms deadline has not passed. Each pass idles the main looper for 100 ms and sleeps 20 ms. waitFor runs the same body against a 30_000 ms deadline, but asserts inside the loop instead of just stopping. The two loops have drifted into different shapes for one idea, and the reflective lookup of "instance" is needless if getInstance() hands back the same singleton. I still need to check whether getInstance() creates an instance when none exists. Even if it does, the null check on the client stays in the condition.

I'll add one private helper, idleUntil(millis, condition). It checks the condition first and returns false once the deadline is reached. Otherwise it idles the looper for 100 ms and sleeps 20 ms before checking again, and it returns true as soon as the condition holds. waitFor becomes a single assertTrue on its result, with the same message. Teardown calls it with 15_000 and ignores the result, because a slow drain there is tolerated rather than failed, just as it is today. I am keeping the assertion out of the helper so it can serve both callers.

A test should pin down three things. waitFor still fails with its "timed out waiting for" message after 30 seconds. A condition that already holds returns without idling the looper. Teardown still completes when the client has no running calls.